Custom watch-face pushes report success too early. The SDK tells the app "ready" (status 2) and "done" (status 4) as soon as the commands are queued or acknowledged, not when the watch actually answers. A face the watch refuses can therefore still look like a success. Progress for a custom face also goes to the online-face listener. Status and progress should come from the watch's real replies and reach the custom listener, so that apps can show whether the face was accepted or refused.

Right now dealWithWatchFaceCustomData queues the E5 05 prepare command with a completion callback that fires onWatchFaceCustomStatus(2). The command that sends the CRC after the data queues E5 03 with a callback firing status 4. Both statuses come from the queue, not from what the watch says. E5 03 can be answered with 01 (taken) or 00 (refused), and the callback cannot tell which. The online path in UteBleConnection has the same problem. The chunk writer also always reports online progress.

The fix is to stop faking statuses in callbacks. Decoding E5 answers belongs in DataProcessing: E5 01/05 maps to status 2, E5 03 01 to 5, E5 03 00 to 6, and E5 04 to 3. One frame type serves both kinds of face, so the parser needs to know which transfer is running. A static faceTransfer marker on UteBleConnection does that job, set to FACE_CUSTOM here before queueing E5 05. I could thread a listener through the queue instead, but the watch's answer arrives asynchronously through DataProcessing anyway, so a marker is simpler. In this file that means dropping both callbacks, passing null, and removing the now-unused UteListenerManager import. The 0xFE data frames and E5 02 must be ignored, not treated as answers.

A test should push a face, feed back E5 05 and then E5 03 01 or E5 03 00, and check that the custom listener gets 2, then 5 or 6, and that progress goes to the custom progress callback.